Opening a tech offer gift's details sheet and then rotating the device, or having the app restored after process death, is a problem today. The framework tries to recreate the sheet and cannot, because it has no way to rebuild the sheet's gift and view model. The sheet should simply close when this happens. The offer screen should stay visible, and tapping the gift again should open its details as usual.

TechOfferGiftDetailsBottomSheet takes the LocalizedTechOfferGift and the TechOfferViewModel as constructor parameters. Fragments are recreated through a no-argument constructor, and this class has none, so recreating it after rotation or a process restore cannot work. The obvious fix would be to pass the gift in arguments and get the view model from the activity. But the gift is a localized model, probably not parcelable, and the view model's ownership is unclear, so that rework is bigger than the problem needs. Closing is acceptable because the offer screen is recreated too, and a tap reopens the sheet from fresh state.

I'll give both parameters null defaults so the framework can build the sheet. In onCreate, if gift is null, I call dismiss(). The compose content still runs before the dismissal finishes, so setContent returns early when gift is null. closeGift becomes a safe call in both the compose close callback and onStop. I'm not sure whether the view model needs to be told on this path. It is null here anyway, and the recreated screen probably starts with no open gift, but that is worth checking. The test should open the Galaxy A55 offer and tap the headphone gift, then recreate the activity and settle. It should assert that the offer and gift label are shown again, then tap the gift and see its description reappear.